The upload service and other network call sites build request parameters with an opaque class, `ap`, and single-letter calls, `a(...)`. This makes it hard to tell what is sent to the server or to change it safely. The service should build its sync-check and fee-upload requests with the readable async-http `RequestParams` API, and send exactly the same keys and values as it does today.

In UploadCardService, the un-synced check sends "sid" and "id" (the count), and the upload sends "sid" and "uid". When fees are given, it also adds a "fees" JSON array. All of this goes through an `ap` object and its `a` method, imported from com.c.a.a, which says nothing about what it does. The call sites in the car barn delete listener, the note delete listeners and the fee add fragments are being moved over together, so ApiClient's get and post probably need to take `RequestParams` as well. I still need to check that signature so the switch compiles everywhere.

I'll swap in `com.loopj.android.http.RequestParams` and `put`, and leave keys, values and ordering unchanged. I won't add a wrapper, because a direct mapping keeps this a mechanical rename. The `put` overloads need a look. "id" is an int count and "fees" is a JSONArray, so I want to confirm which overload each resolves to and that the serialized form matches what the server got before. The existing JSONException behaviour stays as is: if one put fails, the fees array is left out and the request still goes out. A test should capture the outgoing query for both requests and assert the same key/value pairs as before.